Opening a timeline can crash the app. This happens when one phase's moments sit on both sides of a moment that belongs to no phase, for example a 水电 moment, then an unphased moment, then another 水电 moment. The page should show that phase's label before each of its runs, with each moment under the right heading, and it should not crash. Splitting a phase around stray moments like this is ordinary use, so the timeline must stay readable.

The timeline page builds a lazy list. Each row goes in with scope.item, keyed by row.getKey(). A phase label, the PhaseStart row, is placed before every run of that phase's moments. When an unphased moment breaks a phase into two runs, both labels return the same key. The lazy list refuses duplicate keys, so the page crashes. I could drop the second label or merge the runs, but the layout is meant to label each run, and readers need the heading again after the interruption. So the fix is only to make the key unique. In the content lambda I keep a running count and give every PhaseStart the key getKey() + "@" + the count, which is bumped for each label. Other rows keep their own keys. That stays stable across recompositions as long as the row order is the same, and a phase with a single run is unaffected apart from the suffix. I should still check whether anything else looks up items by the bare phase key, such as scroll-to-phase code.

The test sets up one phase, 水电, spanning March. It saves three moments on the 3rd, 4th and 5th, with the middle one unphased. It then opens the timeline and asserts that the page text shows 水电 label, 开槽, 看灯, 水电 label, 布管 in that order. That proves both labels render and the page does not crash.